On H2, step 4 of the search-index build is meant to delete TREEMOD links whose child the root node does not reach, but it deletes none of them, and stale links survive. Separately, a table whose CREATE fails is still cached as existing. Both should behave correctly, and the same on the MSSQL, Postgres and MySQL backends.

The TREEMOD cleanup deletes every row for which no row tm2 exists with tm2.t_parent equal to rootTreeId and tm2.t_child equal to t_child. The bare t_child resolves to the nearest scope, which is tm2 itself. The test therefore compares tm2.t_child with itself and passes for any non-null value. As soon as the root has any child, the EXISTS is true for every outer row and nothing is deleted. I qualify the column with the outer table name from normalizeTableName("TREEMOD") instead of adding an alias to a DELETE, since the outer statement has no alias and this form works the same way across dialects. MSSQL has the same subquery and gets the same fix.

In table creation, addToCache(lowerTableName) runs after the try/catch. A failed CREATE therefore still marks the table as present, and later code probably skips creating it. I move the call inside the try, after executeUpdate, and update the misleading comment. The other backends follow the same pattern, and MSSQL also starts logging the exception instead of ignoring it. For H2, a test should insert a root link plus links to a child the root reaches and to one it does not, run configureMain(4, ...), and check that only the unreached link is deleted.